The account settings code and the cloud attachment classes still reach the application context through the old MailCore accessor functions. They also build DataStore keys with the older PreferencesKeys factory, and they ask FMApiManager for an HTTP client under its old name. These need to move onto the current MailCore and FMApiManager surface so the module builds against it. Separately, a few of the per-account preference keys (nickname, signature, display tag, center/task links, all-message toggle) are private to the settings companion. Other code that needs to read or watch those individual values cannot reach them.

FMAccountSetting reads and writes a per-email preferences DataStore through dsUtil.getPrefDataStore. That happens in three places: in localSave, in createFlow and in deleteSetting. Each time it passes MailCore.getApplication() as the context. The cloud and vdisk attachment classes do the same sort of thing for pick codes. They call MailCore.context() and build their keys with PreferencesKeys.stringKey(uuid). Their httpClient getter returns FMApiManager.apiClient. MailCore now exposes the application as a property, and the API manager calls its client okHttpClient. So every one of these call sites has to follow. A plain rename is the whole fix. MailCore.application goes in for both the getApplication() and context() forms. stringPreferencesKey(uuid) replaces PreferencesKeys.stringKey, with the import switched to match. The attachment store name "cloud_att_pick_code" stays as it is, so existing pick codes are still found.

While I'm in the companion object, I'm making nicknameKey, signatureKey, displayTagKey, centerLinkKey, taskLinkKey and allMessageEnableKey public. Callers elsewhere probably want to observe or patch one field directly on the account's DataStore without going through createFlow, which rebuilds the whole FMAccountSetting. I could add a typed accessor per field instead. But exposing the keys is smaller, and callers then use the same DataStore primitives the class already uses. The other keys stay private, because nothing asks for them. The key names themselves stay exactly the same, for example "nickname", "signature", "displayTag" and "all_message_enable". That matters because these strings are the stored identities, and renaming one would quietly orphan existing user data.

Behaviour must not shift. localSave still writes everything in one edit block. A null signature still removes the key rather than writing an empty string. createFlow still puts catch before map, so only read failures fall back to defaults. deleteSetting still clears the whole store. Other callers of MailCore.getApplication(), MailCore.context() or FMApiManager.apiClient in this module probably need the same treatment, so I'll search for them.

For tests, I'd do a round trip through localSave and createFlow for one email, including a null signature coming back as null. deleteSetting should then produce an all-defaults emission. An attachment should keep its pick code across savePickCode, pickCode and refreshPickCode. External code writing through the now-public nicknameKey should show up in the next createFlow emission.